The blog editor's image picker is wired through contract classes with unclear names (`d_2`, `f_2.c_2.a`). It is hard to tell what they do or to trust that they keep working. The picker should use the standard AndroidX photo-picker contracts. It should allow picking several images up to the grid's limit and offer images only.

Right now `attach` registers the picker with `new d_2(photoLayout.getMaxItemCount())`. `launchPicker` builds a `PickVisualMediaRequest` whose media type is `h.f_2.c_2.a`. From how they are used, these probably stand for a multi-select visual media contract and an image-only media type. Nothing in the names says so, though, and that makes this code fragile. I will swap them for `ActivityResultContracts.PickMultipleVisualMedia`, still passing the grid's maximum item count, and for `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. I keep the `onPicked` callback and the early registration that the comment requires.

The legacy editor does the same thing with a fixed 9, so it gets the same change. The video selection screen uses its own content contract, so I will move it to `PickVisualMedia` with `VideoOnly`. Its callback currently cancels on a null URI but drops a real one. It needs to return after cancelling, and otherwise send the URI through the same processing path that `onActivityResult` uses. Tests should check that the multi-select launcher gets the grid's maximum count, that the request is image-only, and that a null result on the video screen cancels while a real URI is processed.